The message-log reporting utility still calls AppConfig's old accessors for the cached install date and the new-install flag. AppConfig's accessors are being renamed across the app, so this class no longer matches it and the app will not build. The report should compile again and keep behaving exactly as before. Each report must carry the right install date and new-install flag, and the start clue id on the first report after install must still be set correctly.

Today the report code reads the cached install date from AppConfig through getInstallDate and writes it through setInstallDate. This happens in getInstallTime, when building the request, and when the server's response returns a non-empty installDate. It reads and clears the new-install flag through getIsNewInstall and setIsNewInstall. AppConfig now names these getNewInstallTime/setNewInstallTime and getNewInstall/setNewInstall. Other callers are moving the same way, for example getPreferences to getPrefs and getVideoCount to getPlayAdNum. I could keep the old names on AppConfig as deprecated aliases. That would leave two names for one setting, so I only change the call sites here. The logic stays as it is. The cached date is used first and falls back to the package install time when it is empty or "-1". When the flag is 1, the start clue id is the clue id and the flag is set to 0 before sending, so a failed first report still counts. Otherwise getStartClueId is used.

I still need to confirm that the renamed AppConfig accessors read and write the same stored keys as before. If they don't, existing installs would lose their cached date or see the new-install flag again after upgrading. A test should pin down three things. When the flag is 1, startClueId equals clueId and the flag ends at 0. An empty or "-1" cached date falls back to the package date. A server installDate replaces the cached value.